The handler that reads the request annotations of a controller has a small amount of dead weight. One null check on the class-level RequestMapping is written twice. A local boolean flag is declared but never does anything useful. Clean these up so the method reads clearly, with no change in behaviour.

Right now the method fetches the controller's class-level RequestMapping. It derives baseMappingUri from the first value only when the annotation exists and has at least one value, and strips asterisks from it. The condition checks requestMappingClass != null twice in a row, which is redundant and looks like a typo. I collapse it to a single null check followed by the length check. Short-circuit order is kept, so a missing annotation still leaves baseMappingUri empty, and an annotation with an empty value array does too.

The isMacheRquestPropety boolean is declared just before the loop over the bean's methods. It probably has no reads that matter, so I remove it. Before I drop the declaration, I need to grep the rest of the method to confirm nothing assigns or reads it, or compilation will fail. A test should pin down that baseMappingUri is empty without a class RequestMapping and is the wildcard-stripped first value when one is present.